The larger middle new-product container no longer lines up with the contract it implements or with what its lazy view lookups return. Its slot getters hand back the looked-up views as SpaceFrameLayout without saying so, and the overrides for onBindData, onAfterPicDataUpdated and showPhaseLayout disagree with the expected nullability. The live slot is also handled differently from the other three. The container should build again and keep its current behaviour: every slot hidden on bind, exactly one slot shown per phase, and the after slot refreshed in place. It should also stay consistent with the normal-size container.

Today MiddleNewProductLargerContainer keeps four lazily resolved slots: beforeContainer, videoContainer, liveContainer and afterContainer. liveContainer comes from a DetailLayoutViewFinder and afterContainer from a ContainerViewLookup. The getters getBeforeContainer, getVideoContainer and getAfterContainer claim to return SpaceFrameLayout but simply return the delegated property. The lookup types are probably typed to a more general view, so those bodies don't type-check. liveContainer has no getter. onBindData, the live-binding block and showPhaseLayout all use it directly, calling removeAllViews, addView and setting visibility on whatever the delegate yields.

The fix I want mirrors the normal container, which gets the same treatment. Each getter casts its delegate to SpaceFrameLayout explicitly. I'll add a getLiveContainer getter so all four slots go through one typed accessor. I prefer the cast in the getter over changing the lookup classes' type parameters. Those lookups are probably shared with other layouts, and widening or narrowing them would ripple further than this file. Keeping the cast in one place per slot also means a wrong layout fails in one obvious spot, with a ClassCastException naming the getter, instead of scattered failures.

The override signatures also need to match what the base contract probably expects now. onBindData and onAfterPicDataUpdated take a non-null NewProductWrapperData, and showPhaseLayout takes a nullable MiddleLiveTimePhase. The normal container changes the same three signatures, which supports that reading. I still need to check callers that might pass a null wrapper into onBindData, since that call won't compile once the parameter is non-null. For showPhaseLayout, a null phase is harmless. Every branch is an equality check against BEFORE_PIC, ON_LIVE and the others, so null fails all of them and every slot ends up GONE. That matches the documented rule that a phase matching none of the four leaves all slots hidden.

Behaviour otherwise stays as it is. onBindData still hides all four slots before building layouts. The live block still wraps removeAllViews and addView in the existing try/catch that logs through LogUtils.errorWithThrowable. onAfterPicDataUpdated still only calls bindAfterLayout and never touches visibility, so an after slot that is already showing displays the new layout at once. bindAfterLayout itself probably needs a glance to confirm it uses getAfterContainer and accepts the non-null data type.

A test should bind data and then confirm all four slots are GONE before any phase is applied. It should call showPhaseLayout with each of BEFORE_PIC, ON_LIVE and AFTER_PIC plus the video phase, and check that exactly the matching slot is VISIBLE. A call with null should leave every slot GONE. It should also cover switching between two phases, to confirm the earlier slot hides. Finally, calling onAfterPicDataUpdated while AFTER_PIC is showing should replace the after slot's child and keep that slot visible.